On the rectification detail screen, the month beside the day comes out wrong or empty whenever the day's digits also appear in the month, for example "12/12" or "1/11". The screen should always show the month exactly as it appears in the time.

The handler splits the time string twice. The part before the first "/" becomes the day, and the first space-separated piece, probably something like "dd/MM", is the date part. It then builds the month by calling replace(day, "") on that piece and stripping the slashes. The trouble is that replace removes every occurrence of the day text, not just the leading one. With "12/12" the month vanishes, and with "1/11" every "1" is stripped, so timeDayText ends up showing "/ " with nothing after it.

I want to remove only the first occurrence, which is the leading day. I will use replaceFirst, but it takes a regex, so I wrap the day in Pattern.quote in case it ever contains regex metacharacters. Cutting the string by index would also work, but replaceFirst keeps the existing shape of the line. The branch that handles times without a space is untouched. A test should use a time whose day and month share digits, such as "12/12 10:00", and check that the day text reads "12" and the month text reads "/ 12".